The token-refresh interceptor and the networking code around it refer to OkHttp, Moshi and a few helper classes through short, unclear identifiers such as `g.I`, `g.V`, `b.e.a.V` and `f_2`. This makes the 409 token-retry logic very hard to read, review or debug. Calls like `a`, `s` and `b` could mean anything. I want this code and its sibling interceptors and utilities to use the libraries' normal public type and method names. Runtime behaviour must stay exactly as it is, so the cleanup carries no risk to the messaging flow.

`TokenInterceptor` does the following today:
- It proceeds with the original request.
- If the response is not successful, has code 409 and carries a body, it builds a JSON mapper and parses the body into `MessagingEndpoint.ErrorResponse`.
- If that parse throws the data exception type, it prints the stack trace and returns the original response.
- If the parsed code is "InvalidRequestError" and the message is "Valid API token is required" (both compared ignoring case), it sends a GET to `baseUrl + "/api-tokens"` with an `X-RestAPI-Key` header.
- If that token call succeeds, `fetchToken` reads the token and tells the listener.
- When a token is returned, it replaces the last path segment of the original URL with it and retries.

The logic is sound. The problem is that every type and method goes through opaque names, so none of this can be read from the code itself.

What is needed is a faithful mapping of each call to the OkHttp and Moshi API it stands for:
- `I`, `I.a_2`, `P`, `V` and `H` become `Interceptor`, `Interceptor.Chain`, `Request`, `Response` and `HttpUrl`.
- On the chain, `s()` and `a(...)` become `request()` and `proceed(...)`.
- On the response, `A()`, `w()` and `s()` become `isSuccessful()`, `code()` and `body()`, and the body's `x()` becomes `string()`.
- On the URL, `j()`, `l()` and `b(index, value)` become `newBuilder()`, `pathSegments()` and `setPathSegment(...)`.
- The Moshi builder, `adapter` and `fromJson` replace the `b.e.a.V` calls, and `JsonDataException` replaces `B`.
- `f_2.e` becomes `LogUtils.makeLogTag`, and `TokenResponse` extends `app.net.model.ResultCodes`.

I am doing a pure rename rather than also tidying the logic, because a cleanup that changes behaviour would be much harder to trust. That means I leave several oddities alone:
- The local is still named `retrofit` even though it holds a Moshi instance.
- The "//api-tokens" concatenation note stays as it is.
- The retry still goes out through `chain.proceed` without closing the earlier response.
Each of these deserves its own change, where it can be reviewed on its merits.

The tricky part is the overloads, because the same short name maps to different methods. In `buildTokenRequest`, the first `.b(tokenUrl)` takes a string URL, so it is `url(String)`. The second `.b(key, value)` sets a header, and it must be `header` (replace) and not `addHeader`. That matches how `HeaderInterceptor` uses the same call. `.c()` is `get()` and `.a()` is `build()`. Exception handling must also stay the same. Only `JsonDataException` is caught, and other `IOException`s from parsing (malformed JSON included) still propagate through `throws IOException`. `fromJson` can still return null, and the existing null check on `errorResponse` covers that. The body is consumed by `string()` exactly as before.

The same translation has to go through the related files so the project compiles against one consistent set of names:
- `HeaderInterceptor` and `AuthInterceptor` move to okhttp3, and `HeaderInterceptor` uses `SimpleArrayMap` `keyAt`/`valueAt`.
- `MessagingUtils` moves to Moshi, `retrofit2.Call`/`Response` and `NetworkException.errorType`.
- `User` moves to `ParcelableCompat.newCreator`, and its tag call changes from `LogUtils.createTag` to `makeLogTag`.
- `ArchivedMessagesManager` moves to the Play Services `Task` API.
I still need to confirm that the build exposes these packages under their public names and that `LogUtils.makeLogTag` exists with the expected signature.

A test should pin the behaviour down with a mock server:
- A 409 with the token error body triggers a GET to the token URL carrying `X-RestAPI-Key`.
- After a successful token reply, the retried request has only its last path segment swapped.
- The listener receives the non-empty token.
- A 409 whose body fails to bind returns the original response.
- Non-409 or successful responses pass through untouched.
The same cases should hold before and after the rename.